In the fallback branch of FhirR2OutputParser's resource dispatch, the local holding the resource's "id" is called `res`. That reads like "resource" rather than "identifier", which makes the verbose log code confusing. Rename it so it says what it holds. Logging behaviour and output must not change.

When the resource type matches none of the handled cases, such as "immunization", and `api.isVerbose()` is true, the else branch reads `obj.getValue("id")` into a local named `res`. It also reads `resType` from "resourceType". It then writes the same "type not handled yet" message twice, once under the "verbose" tag and once under TAG. The message already prints the value as `id=[$res]`. So the variable name says "resource" while the label and source key say "id", and a reader has to check twice what is being logged.

I'll rename the local to `id` and update both string templates that use it. The variable's scope is only this block, so nothing else refers to it. The log text stays exactly as it is, since "id=[" was already the literal label. No behaviour changes, so no new test is needed beyond confirming it still compiles and the log strings are unchanged.